Screens always follow the device's system language, so a language the user picks in the app settings never takes effect. Every screen should show the picked language, and should still fall back to the system language when nothing has been picked.

BaseActivity is the common parent of the app's screens, with hooks such as setStatusBar that screens override. Nothing in it touches the locale. Each activity's resources therefore come from whatever Context Android hands it, and that Context carries the system configuration. A stored language choice has no path into the displayed text. The cleanest single point to fix this is attachBaseContext. Overriding it here wraps the incoming Context once for every subclass, and does it before any resources or layouts are inflated. The alternatives are calling a locale update in onCreate or changing resources per screen. Both run too late for the inflated views, and both would be easy to forget.

I'm adding a LocaleUtils.applyLocale helper that reads the saved preference and returns a Context configured with that locale. When no choice is stored, it returns the base Context unchanged. The settings screen probably also needs to recreate open activities after a change. Screens that don't extend BaseActivity still need a look. Tests should check two things: that a saved language shows up in a new activity's resources, and that clearing the preference brings back the system language.